The 0.4.4 version incrementer is supposed to turn old additive and multiplicative formulas into equivalent manual formula text. It currently produces wrong text. Additive and multiplicative formulas both come out as the non-additive form. For a level with no operands, the integral sign's trailing characters get chopped off. Migrated models need formulas that match what the user originally defined.

In the migration loop, when formulaType is "additive" or "multiplicative", the code first overwrites the attribute with "manual" and only then calls buildFormulaText(doc, element). buildFormulaText probably reads formulaType from the element to choose the operator. By the time it reads it, it sees "manual" and always takes the non-additive path. The fix is to build the text first and set formulaType to "manual" afterwards. I prefer that over passing the original type in as a parameter, because it changes the call order and nothing else.

The trailing trim has a second bug. It removes two characters whenever formulaText.length() >= 2, meant to drop the "+ " or "* " after the last operand. With no operands appended, it instead eats the integral sign's trailing space pair on a level. The appended counter is already there, so I'll guard the trim with appended > 0.

Tests should pin down three cases. An additive formula should yield "+" separators and a multiplicative one "*" separators. A level with zero operands should keep its prefix intact.